Form handlers still use the older naming-provider and located-event types. Drag translation also goes through a coordinate conversion that does not say which frame the incoming point is in. The handlers should adopt the renamed naming and location interfaces, and they should convert drag locations explicitly from window coordinates, so that callers and implementers agree on the contract.

Right now AbstractFormHandler keeps a CompVarNameProvider in its naming field and exposes it through setNamer and getNamer. NullFormHandler does the same. translateDrag casts the EditAction to LocatedEditAction and passes its location to the parent's convertPoint. The naming and location types are being renamed across the project, to CompVarNamer and LocationProvider. So every handler field, setter and getter has to follow, or implementations and callers stop compiling. I am renaming rather than adding adapters so that there is only one contract to keep track of.

For translateDrag, I switch to convertPointFromWindow because the event location is probably in window coordinates, and the new name makes that explicit. The javadoc has to say LocationProvider, since non-provider events still throw ClassCastException. I still need to check the other handler subclasses and the parent handler implementations of convertPointFromWindow. A test should pin down that a drag at a known window point maps to the right local point in a nested handler, and that setNamer followed by getNamer round-trips.